When a player opens the read-only shulker box view, the screen stays open and usable even after the box leaves the slot it was opened from. The view should become invalid as soon as that box is moved or removed, so it never shows or acts on an item that is no longer there.

Right now the view is backed by a plain class_1277 of 27 slots, filled from the box's stored NBT. Its method_5443 (the "can this player still use it" check) has the default behaviour, so the class_1733 menu built on it probably always reports itself as valid through method_7597. Nothing ties the view to the original stack in `slot`. If the player swaps or clears that slot, the menu keeps showing contents from a box that is gone.

I'll make the inventory an anonymous subclass that overrides method_5443. It returns true only while `slot.method_7677()` is still the very same `stack` instance, checked by identity, and that stack is not empty (method_7960). Identity matters here: a different box with equal contents placed in the slot must not keep the view alive. The empty check covers the case where the stack is shrunk to nothing in place. I need to import class_1657 for the parameter type. The test should assert that the menu is valid right after opening and invalid once slot 0 of the inventory is set to the empty stack.